The prediction-events manager that decides which suggested events count as production or eligible prediction events is written against names such as CrashGuard, SdkConfig, SettingsManager, ModelStore, FeatureRules, ActivityHolder, ActivityObserver and NullChecks. These are not the names the Facebook SDK we link exposes, so the class does not line up with the library it depends on. It should call the SDK's own crash-shield, app-settings, model, feature-extraction, lifecycle and view-observer APIs directly, with loading, tracking and lookups behaving exactly as they do now. That keeps the class buildable and maintainable alongside the SDK.

Today the class works in three stages. fetchSuggestedEvents hands loadSuggestedEvents to an executor, which it gets from a dispatch call on SdkConfig. loadSuggestedEvents sets the initialized flag first. It then reads the settings for the app id and parses two JSON arrays into productionEvents and eligiblePredictionEvents. If both sets stay empty it stops. Otherwise it looks up the MTML_APP_EVENT_PREDICTION rule file, initializes feature rules from it, and handles the current activity if there is one. processActivity starts or stops tracking, and the two isXxxEvent methods check membership in the sets. Every entry point sits behind a crash-guard check and routes Throwables to a handler. The logic is fine. The problem is that it refers to SDK pieces by names that do not match the library.

The fix is to retarget each reference to the matching SDK type and leave the control flow alone. CrashGuard.isDisabled becomes CrashShieldHandler.isObjectCrashing and handleThrowable keeps its shape. SdkConfig becomes FacebookSdk, and getAppId becomes getApplicationId. SettingsManager.querySettings becomes FetchedAppSettingsManager.queryAppSettings, returning FetchedAppSettings. ModelStore becomes ModelManager, with the same Task constant. FeatureRules becomes FeatureExtractor and ActivityHolder becomes ActivityLifecycleTracker. ActivityObserver.Companion becomes ViewObserver.Companion. The NullChecks calls become Kotlin's Intrinsics checkNotNullExpressionValue and checkNotNullParameter, each with the same empty message. I could wrap the SDK behind thin adapters carrying the old names. That adds a layer whose only job is renaming, and it keeps the mismatch alive. Calling the library directly is simpler.

A few spots are not pure renames. The settings object exposes the suggested-events JSON through getSuggestedEventsSetting rather than a public eventsSetting field, so that read becomes a getter call. The observer's methods are startTrackingActivity and stopTrackingActivity, not startTracking and stopTracking. The executor lookup is odd. It goes through a dispatch call with fixed integer arguments plus the current time, and it is unclear what that resolves to. I keep the same arguments and the cast to Executor, moving only the call to guard.CallDispatcher.dispatch. Whether that target returns the same executor still needs a look before I rely on it.

The edge cases in the comments must survive, and the comments should name the new types. The flag is set before settings are read, so a null settings object, a missing setting or malformed JSON is never retried. A parse failure keeps any entries already added to the sets. A missing rule file ends the load before FeatureExtractor is initialized. In processActivity, Exceptions are swallowed and only Errors reach CrashShieldHandler. The lookup methods return false while the class is marked crashing, on any throw, and before loading fills the sets. I also update the doc comments that mention CrashGuard or FeatureRules.

Related code gets the same treatment. A config singleton elsewhere moves from ConfigHandler and Loader to the Firebase ObjectEncoder and AtProtobuf, with tags 1 and 2 for errorSpace and errorCode. Any other callers of the old names probably need the same sweep, and I should search for them.

Tests should pin down behaviour, not names. A second fetchSuggestedEvents call should queue a task that returns at once once the flag is set. Null settings or a null suggested-events setting should leave both sets empty and skip tracking. Empty arrays should return before the rule file is requested. A null rule file should leave FeatureExtractor uninitialized. processActivity should start tracking only when the flag is set, the extractor is initialized and a set is non-empty, and stop tracking otherwise. isProductionEvent and isEligiblePredictionEvent should return false while CrashShieldHandler reports the class as crashing.